The splash loader for the AdSlot2 network still calls listener methods and an event reporter that the rest of the ad stack is dropping. The other loaders and the slot loader are moving onto one listener contract, AdTemplate2.Listener handled through CallbackAdapter, with a single analytics reporter. This loader's callbacks for load, click, skip and dismiss use older names and a raw result, so it no longer fits. It needs to report load, click and close the same way the other loaders do, so callers can treat every splash source alike. Analytics events must keep firing exactly as they do now.

Right now `SplashAdLoader` already extends `AdTemplate2` and casts its listener to `CallbackAdapter`. Inside the `SplashADListener`, though, it still calls `onLoaded(result)`, `onClicked()`, `onSkipped()` and `onDismissed()`, and it sends every event through `AdEventReporter`. Around it, the code is settling on `AnalyticsEvents` as the reporter and on a callback set of `onAdLoaded`, `onAdClicked` and `onAdClosed`. `SplashAdLoader3` and `AdSlotLoader` are being moved the same way. If this loader is not updated it will call methods the shared listener probably no longer has, and it will report through a class that is going away.

Most of the work is renaming. Each `AdEventReporter.reportEventX` call becomes `AnalyticsEvents.reportEventX` with the same arguments and the same event letter. That keeps the analytics stream unchanged: K on request, F on load, U on present, A on click, W or O2 on dismiss, O on error. The load callback needs more than a rename. The new `onAdLoaded` takes an `AdInfo` and not the bare result, so I wrap the result in `new AdInfo(result)`. I keep the existing null check on `eventListener` before that call.

The dismiss path needs care. `onADDismissed` compares `System.currentTimeMillis() - this.presentTime` against `tickMillis`. When the difference is strictly less, it treats the dismissal as a skip; otherwise it treats it as a natural dismissal. The shared contract has only `onAdClosed`, so both branches will call it. I could add a skip-specific method to the listener, but that would pull this one loader away from the interface every other loader is adopting. So I keep the branch itself, and with it the separate W and O2 reports. Analytics still tell skips and natural dismissals apart, while the consumer sees one close event. The error path stays the same: it still calls `onError(errorMsg)` on the adapter, and only its reporter changes to `AnalyticsEvents` (event O). The early-return error path before the `SplashAD` is built is also unchanged.

I still need to check that `CallbackAdapter` really has `onAdLoaded(AdInfo)`, `onAdClicked()` and `onAdClosed()`, and that `AnalyticsEvents` has every `reportEvent*` variant used here. A test should use a recording listener and drive the SDK callbacks. It should check that a load delivers one `onAdLoaded` carrying the result, and that a click gives `onAdClicked`. It should check that a dismiss gives `onAdClosed` on both sides of the `tickMillis` boundary, while the reported event is W before that boundary and O2 at or after it.